The email settings action keeps its own private mapping from outgoing mail kind ("javamail", "ews", "graph") to the server table each kind is stored in. MailUtilities already holds the same mapping. Having two copies means a new outgoing kind, or a renamed table, has to be updated in both places, and the two can quietly fall out of step. I want the action to take the kind-to-table mapping, and the full list of outgoing server tables, from the one copy in the mail utilities. Saving and enabling/disabling servers should behave exactly as they do now.

Right now EMailDefAction declares OUTGOING_OPTIONS as an Arrays.asList of the three kinds and OUTGOING_TABLES as a parallel String array of the three tables. It uses them in two places. saveOutgoing looks up the index of the chosen option to pick a table. disableExcept walks every outgoing table and checks whether each one matches the table for mailType. MailUtilities has its own SERVERS and SERVER_TABLES arrays in the same order, plus a private getServerTable(server) that does the same index lookup. The duplication is the whole problem.

I'd rather expose what MailUtilities already has than add a third helper or move the arrays into a shared constants class. To do that I make getServerTable public and document it. I also turn SERVER_TABLES into a public List.of, so callers can iterate it but cannot change it. An exposed array could be overwritten by any caller, and an unmodifiable list avoids that. Inside getServerTable the array indexing becomes SERVER_TABLES.get. In disableExcept the local tables variable becomes a List<String>, with List.of("IncomingMailServer") for the incoming case, and the enhanced for loop works the same over either. Once the two constants and the Arrays import are gone from the action, nothing else in it depends on them.

Edge cases: an unknown option still makes indexOf return -1. Before, that raised ArrayIndexOutOfBoundsException. Now List.get(-1) raises IndexOutOfBoundsException instead. saveOutgoing defaults a null option to "javamail", so null never gets that far there. disableExcept passes mailType through without any default, though, so a null mailType now reaches getServerTable. MailUtilities also has a separate private OUTGOING_TABLES list that includes the account-mapping tables. I have to be careful not to confuse it with SERVER_TABLES. Callers of the old private getServerTable are only inside MailUtilities, and they should behave the same, but a quick check is worthwhile.

A test should pin down that getServerTable maps "javamail", "ews" and "graph" to OutgoingMailServer, OutgoingEWSServer and GraphMailServer. It should also check that disableExcept on the outgoing side enables only rows in the matching table with a null or matching AUTHTYPEID, and disables rows in the other two tables.